The instant-view block views, including the slideshow, collage, photo and media blocks, and their PageContext, are built around a standalone page object. They need to render rich messages instead. That object carries a URL plus its own lists of blocks, photos and documents. The block lists and the photo and document lookups should come straight from the rich message, so one data holder serves everything. Some unused fields on the photo and video blocks should go. The slideshow tests should keep checking swiping, gesture hand-back, placeholder bounds and empty slideshows against the new holder.

PageContext currently holds a TL_iv.Page. It takes one in its constructor and passes it to MediaClickListener.onMediaClick. The slideshow test builds a Page, registers photos through PageFixtures.photo and wraps it with PageFixtures.context. The blocks appear to resolve photo_id and video_id against the page's photos and documents lists. Rich messages carry the same kind of content, yet RichMessage is an empty TLObject. Two parallel holders for one shape of data is the problem, and Page's url field seems to have no reader in the code I'm touching.

I'm collapsing onto RichMessage rather than keeping Page and adapting. I move the blocks, photos and documents lists onto RichMessage, drop Page entirely, and retype PageContext.page, its constructor and the listener signature. At the same time I drop pageBlockPhoto.url and pageBlockVideo's autoplay and loop. The test-facing code here doesn't set them, but I still need to grep for any reader before deleting. Anything else constructing a PageContext or implementing MediaClickListener must switch types too. Those call sites probably sit in the message cells and the viewer, and they still need a look.

In this test class the change is only about types. The slideshow helper's parameter and every new TL_iv.Page() become RichMessage, and PageFixtures.photo and context take RichMessage as well. The assertions stay as they are. A swipe past half a page still advances and draws the dots. A vertical move gives the gesture back. The placeholder is clipped at its page's end. A slideshow whose only item is a bare PageBlock draws and taps nothing. That last case matters because it exercises lookup against empty lists on the new holder. The photo, collage and media tests get the same substitution, so the lookups are pinned across block types.